The face-editor activity in the square photo app still reports its edit-session data through the older editor session helper and the old event logger. The rest of the app now records sessions and events through the shared analytics session and logger. This screen needs to report the same things through that shared path: which tools were used, whether the user left via back or saved, and the per-tool click and save events. Until it does, its data is split from the other screens or lost.

Right now, finishEditing marks the EditSession as discarded and ends it after calling finish(). onSaveFinished marks it as not discarded and ends it. onToolSelected records each tool on EditSession and fires a "FunctionClickEdit" event through EventLogger. On save, it walks selectedFunctions and fires "SaveClickEdit" once per tool. I want to keep every event, its name and its "df" key as they are, and change only the backend: AnalyticsSession and AnalyticsLogger. "Discarded" maps directly to setBackExit, and "end session" maps to submit. The order stays the same, flag first and then submit, so the exit reason is set before the session is sent. The finishing guard in finishEditing stays. That way a double back press cannot submit twice.

Leaving EditSession in place and adding a bridge would also work, but it keeps two session concepts alive. A direct swap is simpler. The com.miribex.piceditor.EditSession import can go, and BackView stays. Other call sites of EditSession and EventLogger probably still need a look so that sessions aren't started on one system and submitted on another. Where the AnalyticsSession is started for this screen also needs confirming. A test should check three things. Back-exit submits with backExit true. Save submits with backExit false. Each distinct tool produces exactly one "SaveClickEdit" event, while "FunctionClickEdit" fires on every click.